The in-app web page grants any site's location request silently and remembers the grant, without asking the user. Tapping a weixin, alipays, tel or baiduboxapp link crashes the screen when no app can handle it. The activity also swallows every key press, not only Back. Opening the registration page overwrites the activity's own url field. Location access should be asked for each time. These links should fail quietly. Other keys should behave normally.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants access and asks WebView to retain it, and then also calls super. I want to show an AlertDialog built from mContext that names the origin. "允许" calls invoke(origin, true, false) and "拒绝" calls invoke(origin, false, false). Passing false for retain means the page asks again next time rather than keeping a permanent grant. Setting setCancelable(false) stops Back or an outside tap from dismissing the dialog without an answer, because a dismissed dialog would leave the page waiting forever. I drop the super call since the dialog now answers. For the external schemes, startActivity throws when nothing resolves the intent, and likely fails for other reasons too. Wrapping it in try/catch and still returning true keeps the WebView from trying to load those schemes itself. A resolveActivity check is the alternative, but it doesn't cover every failure.

onKeyDown currently returns true for every key. I want KEYCODE_BACK to call goback() and return true, and everything else to go through super.onKeyDown. In signhref the assignment writes into the activity's url field, which probably affects later reloads or back navigation. A local variable avoids that. Tests should check that the dialog's choices reach the callback with retain set to false, that an unhandled scheme doesn't crash, that Back still navigates, and that url is unchanged after signhref.